The expiration-dates product list has no way to mark a product for discount from its row. A user who flips a row's discount switch today gets nothing: the row does not react and no discount value is kept. We want the switch to be usable. Turning it on should put the quantity of that product's batches marked for discount on the row. Turning it off should clear it. This lets staff see what goes on discount without opening the product.

The list component handles intents for product clicks, loading more, filtering and the write-off result. Nothing reacts to a discount toggle. A row is a ProductItem that wraps only the Product, so there is nowhere to keep a per-row discount value. I plan to give ProductItem an optional discountValue that defaults to null, plus a derived action that reads the first batch action present. I also need a DiscountClick intent that carries the item and the checked flag. In the component, the new branch sums quantity over the product's shelflifeBatch entries whose action is ShelfLifeAction.DISCOUNT. It uses orEmpty() so a null batch list gives zero instead of failing. When the switch is off, the value is null.

I keep this as local UI state and don't call the repository, because the request only asks the row to show the value. The state update maps pagingUiState.items and matches rows by plu, not by identity, because items get copied on every update. It then rebuilds the list with toMutableStateList so Compose sees the change. Tests should check three things. With discount batches, the sum lands on the matching row only. Toggling off clears it. A product with no discount batches gets 0.0, not null.